The audio focus editor no longer builds against the current work interface: it still reads audioMode, isVideo and isBulletTime as properties, while the interface exposes them as plain functions. It should compile again and keep the audio focus support rules and mode defaults exactly as they are.

Today AudioFocusEditor mixes two access styles on IPairWorkV2. It already calls getFileType(), getCameraType() and getAudioMode(), but it also reads work.audioMode, work.isVideo and work.isBulletTime in property form. That form only resolves when the members look like Java getters. The interface probably now declares them as ordinary Kotlin functions, so the property reads stop resolving. Nothing about the logic needs to change. supportAudioFocus still requires a VR360 video from X3, X4, X5 or C9 that is not bullet time, with an audio mode of 1 or 7. getAudioFocusModeDefault still returns 0 when that check fails, and the stored mode otherwise.

I call the functions directly rather than adding extension properties to bridge the gap, so the whole file uses one style. The same conversion is needed wherever these members are read as properties. That includes the audio focus V2 editor, the camera movement editors, the denoise, deep track and POV filter code, and probably other call sites that still need a look. A test should pin that supportAudioFocus is true only for the listed cameras with mode 1 or 7, and false for bullet time, non-video or non-VR360 works. It should also check that the default mode is 0 when audio focus is unsupported and is the work's own mode otherwise.